When double-sided mode is switched off while the front photo is still saving, the camera screen wrongly says the photo failed and leaves the saved front image behind. After the camera is released, capture can also stay blocked. Both should behave cleanly.

In the save-completion handling, one branch handles the case where the front side is done: it locks mode scrolling with carmeraScorll.setCanScroll(false) and shows "请拍摄反面". Every other case falls into the else branch and shows "拍照失败，请重新拍摄". If the user leaves double-sided mode while the front is still saving, frontInfo is set, but the first branch probably no longer matches. The flow then reaches the failure toast, even though nothing failed. frontInfo and its file stay behind as orphans. I'll add a branch for a non-null frontInfo that discards it with DataBaseUtil.deleteImageFile(frontInfo, null), clears the field, and shows no toast. Real failures still reach the original message.

Separately, the method that stops and releases the camera never resets isTaking. If the camera is released mid-capture, the flag probably stays true and blocks the next shot after reopening, so I'll clear it there. A test should cover three things: switching mode during a front save deletes the file and shows no error, a genuine failure still shows the message, and capture works after a release and reopen.